The provider fields and parameters in ServiceProviderFactory have names that don't match what they hold. The ServiceFactory provider is called appProvider, the PreferenceStore provider is called busProvider, and the AppDisplayHelper provider is called utilsProvider. The constructor, create and newInstance just use provider, provider2 and provider3. Anyone reading or wiring this factory has to map each slot back to its type by hand, and that invites argument-order mistakes. I want each field and parameter named after the dependency it supplies, consistent with the sibling repository factories. Behaviour must not change.

Today ServiceProviderFactory implements Factory<AttendanceRepository> and holds three javax.inject.Provider fields. They are appProvider for ServiceFactory, busProvider for PreferenceStore<Object>, and utilsProvider for AppDisplayHelper. The constructor and the static create and newInstance methods take positional parameters named provider, provider2 and provider3. newInstance calls get() on each and passes the results to the AttendanceRepository constructor in the order ServiceFactory, PreferenceStore, AppDisplayHelper. The instance get() forwards the three fields to newInstance, so every call builds a fresh repository. The names give no hint of that order. "bus" and "utils" mean nothing next to a PreferenceStore and a display helper, and the numbered parameters say even less. The only guard against a swap is the type checker, and it catches a swap only because the Provider generics differ in their type arguments.

The fix is purely a rename. The fields become serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider, and the same three names go on the parameters of the constructor, create and newInstance. These are the names the sibling factories (CacheFactory, CoreServiceFactory, SettingsPresenterFactory) are moving to in the same pass, so all the repository factories will read alike. I could add comments or reorder the parameters instead. But comments drift, and reordering would break callers and the existing note that the order matches the AttendanceRepository constructor. Naming each slot after its type keeps that order and makes it obvious. I keep the `this.` prefix in get() and the existing Javadoc unchanged, because both still describe the behaviour accurately.

Nothing about signatures or order changes. The public methods keep the same parameter types in the same positions, so any generated component or caller of create or newInstance compiles unchanged. Java parameter names aren't part of the binary signature. The constructor needs care, because its parameters now shadow the fields. Every assignment must use `this.` on the left, or the final fields would be left unassigned and the class would not compile. Each .get() call in newInstance must stay on the matching provider so the constructor arguments don't get crossed. Other factories built the same way probably need the same treatment later, and that is worth a quick look.

A test should pin down the behaviour, not the names. It can build the factory through create with three stub providers that return distinct instances. It then checks that get() yields an AttendanceRepository built from exactly those instances in the order ServiceFactory, PreferenceStore, AppDisplayHelper, and that two get() calls return different objects and hit each provider again. That catches a swapped argument.